Several test classes each carry their own private copy of the same code that renders a PDFPage into a BufferedImage: they request the image, wait on an ImageObserver latch until rendering finishes, and cast the result. The copies have already drifted apart: one stops observing once rendering completes, the other keeps returning true, and their timeouts differ. All of these tests should use one shared, consistent way to render a page at a given size, so that a rendering-wait fix only has to be made once.

Today FontPagesTest has a private static render(PDFPage) that calls page.getImage(200, 60, null, observer). Its observer counts down a CountDownLatch once ALLBITS, ERROR or ABORT is set and then returns false. The test asserts the latch completes within 20 seconds and casts the Image to BufferedImage. ColorAndShadingTest has nearly the same method at 100×100. That copy's observer always returns true, and it waits up to 60 seconds. The logic is the same apart from the size, the observer's return value and the timeout, so the only thing each caller really needs to supply is the width and height.

I'll replace both copies with a single public static render(page, width, height) on PDFPageTest. It has to be public because FontPagesTest imports com.sun.pdfview.PDFPageTest from another package. That seems better than a new utility class, because PDFPageTest is already the natural home for page-level test code. Size becomes a parameter rather than a fixed value. The shared version has to settle the two drifts: whether the observer returns false after completion, and which timeout to use. A too-short wait would make the slower shading renders flaky, so it is probably safer to keep the longer one. I still need to check what PDFPageTest already contains before adding it.

At the call sites, FontPagesTest passes 200, 60 and ColorAndShadingTest passes 100, 100, which keeps the pixel coordinates in their assertions valid. Removing the private helpers leaves Image, ImageObserver, CountDownLatch and TimeUnit unused in both files, so those imports go. The existing assertions on ink darkness and sampled colours should keep passing unchanged; that is the check that the shared helper behaves the same.